The row and dialog classes still reach the shared asset and formatting helpers through several different method names. Images are loaded via getImage or createImage, strings via Strings or getText, and money via formatMoney. The helpers are being unified under one name per job, so callers like this ranking row must move to the consolidated names to keep compiling and to stay consistent.

This ranking row builds a line of rank, user name and win amount. It asks Assets.getImage for two "minigame/top-line-1" dividers and a "minigame/line-ngang" bottom line, and it formats the amount with Formatter.formatMoney. Other classes use different names for the same jobs: createImage, Strings, getText. Across the project, images are being loaded with loadImage, strings read with getString, and money formatted with Formatter.format. This file needs to follow, or it will probably stop compiling once the old names go away. The other RankRow also moves Formatter to a util package. I still need to check which package this file's import points at.

The change here is a rename only. Positions, colors, fonts, alignments and the order of addActor stay as they are. The dividers are still added after the labels so they draw on top, and the rank text stays decimal. Because of that, I keep the calls the same and don't add any wrapper or extra logic. The same image path is still loaded twice, once for each divider, so each divider keeps its own Image actor. A test should build a RankRow and check the money label's text matches Formatter.format for the amount. It should also check the row still has its two dividers and bottom line in the same positions.